The keys in PreferenceKeys can't be used with the encrypted preference store. Every field is private. Each field and getter is typed with an opaque, untyped key class, so no caller can read or write a typed value with them. The store migration refers to a flag key that the class doesn't expose. The startup hook does nothing. I want each key to carry its real value type (boolean, string, long or int) under its existing name. Kotlin code should be able to reach the keys directly so the store and migration can use them. Stored values must keep matching their keys.

Today PreferenceKeys holds about two dozen private static fields, all declared as f_2.a_2 and built through one of four factories on h_2: a, g, f and e. It is unclear what those types are. What is clear is that the field type carries no value type, and the getters return the same bare f_2.a_2. Any caller would have to cast before reading or writing a value. The fields are private, so Kotlin code cannot refer to something like PreferenceKeys.hasMigratedToEncryptedValues. PreferencesMigration currently refers to a migrationFlagKey that the class does not have at all.

The store work needs typed keys. The Preferences interface gains get, put, remove and observe, all generic over Key<T>. CryptoStoreImpl sits on a DataStore of preferences, and PreferencesMigration writes a boolean flag and checks it against true. So I am moving every field onto the DataStore Preferences.Key<T> type, built with PreferencesKeys.booleanKey, stringKey, longKey or intKey. I am also making the fields public static so Kotlin callers can use them as plain properties.

To choose the type for each key, I go by which of the four old factories built it and by what the name means. The flags built with h_2.a, such as IS_PREMIUM, MPF_ENABLED and SIGN_IN_ENABLED_FROM_FIREBASE, become boolean keys. The h_2.g keys hold tokens, ids, email, status strings, role and base URL, so they become string keys. STATUS_DATE and TOKEN_EXPIRY, built with h_2.f, are probably epoch values and become long keys. FREE_TRIAL and CUSTOMER_DEVICES_COUNT, built with h_2.e, become int keys.

Getting these types right matters more than anything else here. DataStore stores values by name, and a typed read that hits a stored value of a different type fails at the cast. The names must stay exactly as they are, or existing installs would stop finding their values. The class comment says no two fields share a name, and I keep it that way.

I could leave the fields private and route everything through the getters on INSTANCE. But the migration and the coordinator are Kotlin and read far more naturally with direct field access. I still keep the getters, retyped to Preferences.Key<T>, so any Java callers that use them keep compiling. customerDevicesCount has no getter, and I leave that as it is. I also keep the static block with its warning about running before any key field is set, because the new fields are initialized the same way.

A few things have to move with this change. PreferencesMigration switches from migrationFlagKey to hasMigratedToEncryptedValues. ConnectionCoordinator launches a single get of that flag with a default of false, so the migration runs at startup. The crypto DI module binds CryptoStoreImpl as the Preferences store. The other callers of the old getters still need a look to confirm they compile against the typed return.

Tests should check each key's name and value type, so that a wrong factory choice shows up. They should also check that a store missing the flag counts as needing migration, and that after one read the flag is stored as true. Finally, a string put through the store should come back as the same plain text, and a boolean, long or int should round-trip unchanged.